The variant-A tile on the first-run interest-zone picker is out of step with the rest of the guide screen. It is not registered with the adapter, so the guide grid cannot create it from zone items. Its six-zone cap also reads the shared selection through an old field name instead of the selection singleton's current list. The tile should display and enforce the cap like its sibling variant.

Right now InterestZoneGuideItemHolderForA has no Layout annotation, so SugarAdapter has no way to map InterestZoneItem data to it or to recycler_item_interest_zone_detail. Variant B, the header and the group holder are all getting that annotation with their layouts and data classes. In the click handler the cap reads SelectedZones.instance.items. The fragment now uses SelectedZones.INSTANCE.selectedItems, and the enum's new buildRequest, markSubmitted and reset methods also work on selectedItems. If the tile keeps reading the old name, the check that blocks more than six selections won't match the list the fragment fills from SelectionEvent.

My fix is to annotate the class the way variant B is annotated, using the same detail layout and InterestZoneItem as data, and import R and Layout. I'll also point the cap at SelectedZones.INSTANCE.selectedItems. Nothing else in the handler changes. A test should check that with six zones already selected, tapping a seventh unselected tile shows the toast and emits no select event, while tapping an already-selected tile still goes through. Because a duplicate select adds the item twice, the count can grow past the real number of zones, and the cap can trigger early.